Setting up a module over UDP currently sends the router's name and key to it twice. This doubles the wait. If the module never answers, the setup can hang indefinitely. The module should be configured once, and setup should give up and report failure when no reply arrives.

Right now the setup method calls setDogParams(mUdpClient) once and throws away the result. Then it calls it again and keeps the second result. So every command, including AT+Z, reaches the module twice, with the 2 s and 1 s pauses each time. I'll drop the first call and keep only the one whose result is used. Inside setDogParams, the poll loop spins on !getValue and increments count2 with no upper bound, so a silent module blocks forever. I'll return false once count2 passes 30; the existing comment puts that at about 100 ms per poll. getValue is set from the UDP data callback, probably on another thread, so I'll make it volatile so the loop actually sees the change.

Falling back to a wait/notify scheme is an option, but that means a larger rewrite. A bounded poll fits the code that is already there. The setup job test now has to expect AT+Z exactly once rather than twice. The SSID, key and STA mode lines should still be present. Ideally a test also covers a module that never replies, to confirm setup returns false rather than hanging.